The background-sync test for a contents-mode-two home logs in as fan07 and works with ticket 3701. That account and ticket probably do not give the scenario the test describes, or they clash with fixture data other tests rely on. The test should run against an account whose server data really gives contents mode 2, so the save-and-fetch-images path is checked reliably.

Right now contentsModeTwoHomeStartsServiceThatSavesAndFetchesImages logs in as "fan07"/"pass0707", runs CheckLoginApiLoader so the launch keeps the server's contents mode, and stamps "3701". It then expects the first received log to be a "consume", function_switch "3" on /api/contents, ticket 3701 stamped in TicketInboundTable, and files at ticket/bg/3701 and ticket/stamps/21. The comment says the mode is 2 "for this user", so the test depends entirely on how the StandInServer fixture defines that account. My guess is fan07's data does not fit this case or is shared with another test. I would rather move this test to "fan09"/"pass0909" and its ticket "3901" than rewrite fan07's fixture and risk breaking whatever else uses it.

Before switching, I need to check in the fixture that fan09 returns contents mode 2 and owns item 3901. Its background should still be ticketbg1002.png and its stamp should be stamp21.png, because those assertions stay as they are. The item id appears in three places: the stamp call, the isStamped lookup and the ticket/bg path. All three must change together, or the test fails for the wrong reason. The assertions should keep pinning the order (consume upload before contents), the function_switch value, the stamped state and the downloaded files.